Code outside `BRExecutingActivity` now needs to reach a few of its members: the `statusMessage` field and the `finishBatch`, `startExecution` and `logEvent` methods. All four are private today, so collaborators cannot compile against them. They should be reachable from the rest of the module, with their behavior left exactly as it is. Other screens in the same effort need the same kind of access.

At present `statusMessage` is a private mutable String. `finishBatch` counts completed items through `BackupSummary.countCompleted` and opens the result page, and only does so once `idleHandled` is set. `startExecution` filters pending items, shows the backup panel and starts the helper with the cellular flag. `logEvent` picks a category based on `mode` and passes it to `EventLogger`. Outside callers probably exist or are being added elsewhere, since similar private members in other classes are being opened up in the same effort. Because those callers are in other classes, private visibility stops compilation. I considered adding narrow wrapper methods or using internal. Dropping the modifier to get the default public visibility is the smallest change and matches how the other classes are handled.

The method bodies do not change. `finishBatch` still relies on its `idleHandled` guard, so an outside caller that runs it early only falls into the existing non-handled branch. Making `statusMessage` a public var lets anyone write to it, so I should check who will set it. A test should confirm that these members resolve from another class and that `finishBatch` still opens the result only after idle has been handled.